The irrigation group plan screen has several problems when moving between groups. Swiping the group pager does not update the group name label. Picking a group from the selection dialog rebuilds the pager back on its first page instead of the chosen group. The group tabs come out at the wrong width. The open/close/cancel operation button does not seem to respond. A group whose reply has no valves wipes out the valves already on screen. The screen should stay on the selected group and label it correctly. The button should act on the shown valves, or say clearly that no group information is loaded.

Right now the pager's selection callback records `positions` and calls `inits_change(position)` once per settling scroll, but it never touches `group_name`. The label only changes in the dialog path, where a switch sets texts like "组Z". That dialog path then calls `inits()` without updating `positions`. After the query succeeds, the activity sets a fresh `TestNormalAdapters` on `viewpager_control` and never restores the current item, so the pager jumps back to page zero while the label names another group. My plan is to set `group_name` from `group[position].trim()` in the selection callback. In the dialog path I take `positions` from `catalogWheel.getCurrentItem()` before reloading, and after installing the adapter I call `setCurrentItem(positions)`. Recreating the adapter is probably unavoidable because the group list may have changed, so restoring the position is the smaller fix.

The second cause is in the valve reply handler. It assigns `responses = getResponse()` before checking for emptiness. A group with no valves therefore replaces the list with an empty one, while the grid still shows the previous group's valves. I will only overwrite `responses`, `irri_group_bh` and the adapter data when the reply is non-empty. The shown valves and the state behind them then stay consistent. The same pattern exists in `ApplyIrrigateControlActivity` and needs the same treatment there, along with the `setCurrentItem` restore.

For the operation button, `onClick`'s switch has no case for `button_apply_irriagte_control_operation`, so a tap probably falls to `default` and nothing happens. I'll add a case that reads the button's text. "立即开启" opens `showDateTimePickers`, "立即关闭" calls `HttpClose()`, and anything else calls `value_canle()`. All three paths probably depend on `responses` having entries, so the case first checks `CheckUtil.IsEmpty(responses)`. If it is empty, the case shows a toast saying no group information was obtained and asks the user to retry, instead of going ahead with nothing loaded.

The tab width currently passes `ApplyIrrigateControlActivity.width / 3` through `DensityUtil.dip2px`. That treats what is probably already a pixel width as dp, which inflates the tabs on any dense screen. It also borrows a static from another activity. I'll use this activity's own `width / 3` directly and drop the `DensityUtil` import. This assumes `width` here holds the screen width in pixels, which I should confirm where it is set.

Tests should pin down several behaviours. After a group is chosen and data loads, the pager's current item matches that group. The label follows a swipe. Swiping to a group with no valves leaves the previous valves and the "立即开启" action usable. Tapping the button with nothing loaded shows the retry toast and starts nothing. The test file checks the current item and the empty-group swipe for the control activity, so mirroring those checks here fits.